The home promo card module no longer fits the home base view model it extends. It still imports an unclear channel type, overrides a layout property by an old name, calls host helpers that aren't there, and builds its module state with an outdated field name. It needs to compile and render promo cards again.

Right now PreferenceModule overrides `layout`. Its `render` takes a `c_2<HomeModule>` and hands it to `renderChannel`, and `bind` calls `bindHost`. The card list goes into HomePromoCardModule as `cards`. All of this looks tied to a stale shape of HomeBaseViewModel and HomeModule. The base class probably now exposes `layoutId`, plus plain `states` and `view` properties that subclasses assign directly, and the promo module data class probably names its list `promos`. I still need to confirm each of these against the current base class and data class.

I'll match the module to that contract rather than bring the old helpers back into the base class. That means `render` takes an RxJava3 PublishSubject and stores it in `states`, and `bind` assigns `view` before `bindDisposable` runs. The layout id stays 6, and the preference store is still read once when the module binds. A test should bind the module and check that one DATA-state HomePromoCardModule is emitted on the subject. Its promos should equal `preferenceStore.homePromoCards`.